Search types and language codes are written as bare numbers like 3000, 3001, 1000 and 2222 throughout the client, including in QuranManager. Readers have to guess what each number means, and a typo would compile silently. Each one should be referenced by a descriptive shared name.

QuranManager passes 3000 to the ResultManager constructor, and ResultManager uses that value to build the "Al-Qur'an [n]" tab title. In the translation block it checks whether Parameters.langCode equals 1000, which is Indonesian, before it reads the "qfn" footnote. The meanings are spelled out only in comments and in DocManager's language switch. The same numbers are repeated in ResultManager, MainWindow, VisualViewCreator and the language switch in DocManager, so they can easily drift apart.

I am putting them in one shared Constants class, with QURAN_SEARCH and TAFSIR_SEARCH for the search types and one *_LANG name per language. Every call site changes at the same time, so the values stay identical. The constants have to be compile-time ints because DocManager and ResultManager use them as case labels. QuranManager's behaviour should not change at all. A test should confirm that the Qur'an tab title format still holds and that the footnote still appears only for Indonesian.